On newer Java releases the specification version is a bare number like "17" rather than "1.x". The update/stats check then throws, because it cuts that version to three characters. It should report the version it is given and carry on.

In UpdateManager's run path, when network reporting and stats are enabled, the code reads java.specification.version and takes substring(0, 3) to build the java= parameter of the stats URL. That works for "1.6" or "1.8". A two-character string such as "17" makes substring throw StringIndexOutOfBoundsException, so the stats request never goes out. The same pattern sits in GlobalApp's startup logging and in ExceptionsManager's event reporting, and all three need the same fix.

I am keeping the three-character truncation only when the string starts with "1.", and using the whole version otherwise. I could instead parse it or take everything up to the first dot. But the existing URLs expect the "1.x" form for old runtimes, and a full "17" or "21" identifies the runtime just as well. A test should pin down that "1.6" maps to "1.6", that "17" maps to "17", and that a three-character modern string such as "100" passes through whole.